The fleet-card station payment test in BpPaymentsTest checks where a label sits as the screen draws. Under Robolectric's default graphics mode, nothing is really laid out or drawn, so that check means little or fails. The test should run with real rendering so the label's position is actually verified.

payingAtAStationWithTheFleetCardRecordsTheTransaction runs under the class-level Robolectric config, which points at BpGrApplication, and it grants camera, notification and location permissions before it drives the pay flow. Part of that flow checks where a label lands when the screen draws. Robolectric's legacy graphics mode probably does not measure or draw views faithfully, so positions and drawing there are unreliable and a placement check has nothing real to read.

I'll set GraphicsMode to NATIVE on this one test rather than on the whole BpPaymentsTest class. Native rendering is heavier, and the other payment tests don't depend on drawing, so they can stay as they are. I'll add a short comment saying the label's placement is checked while the screen draws, so nobody later removes the annotation as noise. The test itself should keep asserting that the transaction is recorded. It should also confirm the label position on a real draw pass.